The coroutine bodies that start collectors in their receiving scope, such as InboxLoadCoroutine, go through an unclear helper, ly.f0_2.m, with positional nulls, zeros and a trailing mask of 3. That makes it hard to see what context and start mode the child gets. They should call the standard kotlinx launch, with the context and start mode spelled out, so the intent is readable and maintainable.

Today invokeSuspend rethrows any failure in result. It then calls f0_2.m with the scope, null, 0, a new InboxMainFlowCollector and 3, and returns Unit without waiting. The trailing 3 appears to be a defaults mask meaning "use the default context and default start". Comments elsewhere in the project read it that way. So the call is effectively a plain launch with the scope's own context and CoroutineStart.DEFAULT, hidden behind an opaque name. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand, because the direct call does not take the mask. Keeping the mask form through a differently named wrapper would only move the opacity somewhere else.

The behaviour should not change. The child is still a fire-and-forget job parented to the receiving scope, cancelled along with it, and the body still completes at once. Here I drop the f0_2 import and add the EmptyCoroutineContext and CoroutineStart imports. The same swap is needed in the sibling launcher lambdas, and I still need to check that BuildersKt resolves in each of them. A test should confirm the collector starts in the given scope and is cancelled when that scope is cancelled.